The payment dialogs' callback interfaces use generic names like onPrimary/onSecondary and onFirst/onSecond/onThird, with parameters called value. SetTradePswDialog's close callback even calls its argument "phone", but callers such as OrderSureActivity treat it as an order id. Each callback and parameter should be named for what it actually means, so readers stop misreading them.

Right now SetTradePswDialog takes a String named phone. Its close button dismisses the dialog and passes that string to callback.onSecondary. Once both six-digit entries match, it calls callback.onPrimary with the confirmed password. OrderSureActivity implements onSecondary(String orderId) and hands the value to onAlipayResult, so the value is an order id. The "phone" name is simply wrong. PrimaryCallback's javadoc only says "two string outcomes", which tells the implementer nothing.

I'm renaming PrimaryCallback's methods to onPasswordSet(password) and onSetPasswordClosed(orderId), renaming the constructor parameter to orderId, and updating the close comment. I'm leaving the behaviour alone: the dialog still stays in the confirm stage after a match. Generic names were presumably chosen so the interface could be reused, but the only implementers I know of are order screens serving this dialog, and those should be checked to be sure. The same treatment applies to StringCallback, InfoCallback and StatusCallback, and to their dialogs and activities. Every implementer has to be renamed together, or compilation fails. This is a pure rename, so the compiler is the main check. A test could confirm that closing the dialog delivers the order id that was passed in.